Event posting is split across several in-house dispatcher classes that live in different packages: event, bus, events and app.event. Call sites mix getInstance().dispatch, getInstance().post and getDefault().post. Subscribers registered on one bus may never receive events posted on another. The exam question create fragment posts its picked image and video media this way. All posting should go through one shared EventBus so that events reliably reach their listeners.

In the exam question create fragment, onActivityResult handles three request codes that produce media: 103, 201 and the one just above 103. Each builds a MediaTypeHolder, with type 1 for images and type 3 for videos, and hands it to EventDispatcher.getInstance().dispatch from the event package. Other classes post through bus.EventDispatcher, events.EventDispatcher, app.event.EventDispatcher, EventCenter or EventHub. Those are separate entry points with different method names. I also can't be sure they share a single registry. The base recycler adapter already registers its subscribers, and it is moving to EventBus.getDefault().register, so posts here need to land on that same default bus.

I'll swap the import for org.greenrobot.eventbus.EventBus and replace each dispatch call with EventBus.getDefault().post. The payload and media type values stay as they are. I'm not keeping a thin wrapper. Every file is converging on greenrobot directly, so a wrapper would just add one more name. The subscribers for MediaTypeHolder probably need checking for greenrobot's @Subscribe annotation and for correct registration. Otherwise posts will be silently dropped, or registering a class with no subscriber methods could throw. A test should pin down that a registered subscriber receives a MediaTypeHolder with type 1 for both image paths and type 3 for the video path.